The play screen creates a fresh BitmapFont from disk every time it builds the score label or the "Game Over" label. Each new round rebuilds the score label, so a long session keeps loading new copies of the same fonts, and none of them is ever disposed. Both fonts should be loaded once, along with the other assets the screen already loads, and reused for every label. That keeps memory steady over a session, and the label font stays the same object from round to round.

Right now addLabelScore and addLabel each call new BitmapFont with the internal .fnt and .png files for flappyfont and whitetext. The constructor already loads dulieu.atlas through game.manager and calls finishLoading before fetching the atlas, and the comment there says loading blocks so the asset exists before any findRegion call. The fonts bypass that path entirely. Every call allocates a new font and texture, and nothing disposes them, so fonts build up as rounds go by.

The fix is to queue both .fnt files on game.manager next to the atlas, before the existing finishLoading. After that, I fetch them into two fields, fontScore and font, and point each LabelStyle at those fields. I prefer the asset manager over caching a manually constructed font in a field, because the manager already owns the atlas here and probably disposes loaded assets in one place. It also returns the same instance if the screen loads the fonts again. The loader finds the .png pages through the .fnt file, so I no longer pass the png paths.

There is one edge case. addLabel calls getData().setScale(.5f, .5f) on its font. With a shared instance, that scale now applies to every use of the whitetext font. fontScore is a separate font and is never scaled here, so the score label keeps its size. Whether whitetext is used elsewhere at full scale still needs checking.

The test should pin down that the score label keeps the same font: grab labelScore's style font, score a round so the label is rebuilt, and assert it is the same instance. While I'm in this area, the Hinh and Hinh2 move actions are reused without a restart, so they need move.restart() before addAction. The tests should check movement speed after reuse too.